The ticket list screen calls methods on its recycler view that the list widget no longer offers, so the screen does not compile. It should use the widget's current calls for adding item spacing and for marking a Get or Refresh load, so that it builds and behaves like the other list screens.

TicketListActivity adds its SpaceItemDecoration through recycler.addDecoration. In loadTickets it calls startLoading on the PlusDefaultRecyclerView, passing LoadType.Refresh or LoadType.Get before calling ticketListModel.list(). The other list screens each use their own verbs for the same step (load, showLoading, startLoad), and they are all moving to setLoadingType. Completion and failure are moving to showContent and showError. So startLoading and addDecoration here are probably stale names that no longer resolve.

The fix is to rename the calls and nothing more. I use addItemDecoration, the standard RecyclerView name, and setLoadingType, which the other screens now share. I keep the refresh-to-Refresh, otherwise-Get mapping as it is, because PlusRecyclerView decides footer behaviour from getLoadingType. setLoadMoreEnabled(false) already uses the setter, so it stays. I still need to check the rest of the file, and other callers, for more old names. A test should check that pull-to-refresh sets LoadType.Refresh, the first load sets LoadType.Get, and the spacing decoration is attached.